Layout nodes that our screens emit by hand, such as the shopping list preview and its empty-state box, skip a check that the Compose UI runtime expects. In the node setup the runtime should assert that the node is not deactivated. Our code sets up these nodes without it. The goal is for every such node to match the runtime's expected setup, so reused or deactivated nodes fail fast rather than quietly.

In ShoppingListPreviewComposable, both node emissions (the image box and the empty-list placeholder box) apply the measure policy, the resolved composition locals and the composite key hash, then the modifier. The newer ComposeUiNode exposes getApplyOnDeactivatedNodeAssertion, which is meant to run on the node during this setup sequence. Here it never runs, so a node being updated while deactivated goes unnoticed. The fix is to apply it, with Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes right after the key hash and before setModifier, which I take to be where the runtime's own Layout inline places it. There is no Function2 to fetch directly, so I wrap the getter.

The same setup sequence is hand-written in many other places: OptionListContent, GradientButtonKt, PanelKt, PlaceholderComposables, SkeletonCardKt, PaymentStatusUi and others. Each needs the identical call in the same position, or they drift apart. A test should compose and recompose these screens and check that there is no failure on live nodes. If the test harness allows it, it should also check that applying to a deactivated node trips the assertion.